The King of the Ocean is meant to fire more than one timed volley while it has a living attack target: a homing-magic volley every 100 ticks and a slower pistol volley at 200 ticks. In practice the pistol volley never arrives, because the two timers interfere. Each volley should keep its own timer, so both fire on schedule with the same end-of-server-tick delay they already use.

Right now, whenever the mob's attack target is a LivingEntity, the homing-magic block increments the "trident_baptism" value in persistent data. When it reaches 100, it schedules 20 shots with a 1-tick delay and resets the value to 0. The pistol volley elsewhere in the tick procedure probably counts toward 200 on that same key. If so, the homing branch zeroes the shared counter every 100 ticks and the 200 threshold is never reached. Staggering the thresholds or adding a modulo check would keep the coupling and break again as soon as either period changes. The clean fix is to move the homing volley onto its own key, "homing_magic", and leave "trident_baptism" to the other volley. I'll also update the class comment to say that each volley has its own timer.

The class comment says the timer lives in persistent data, so an entity saved mid-count keeps its old "trident_baptism" value. That costs at most one misaligned volley. The test should drive real ticks rather than call executeProcedure directly. It should check for no homing arrows at 99 ticks and 20 at 100. It should then show the pistol arrows appearing only after their scheduled delay, alongside a second homing volley.